The feed screen has little automated coverage. Only navigation into the subscription page is checked. Much of what users do with the event list is untested: playing a clip inline and closing it, filtering by event type, downloading a clip once it is transcoded, deleting one or many events, the storage, battery and daily alerts, the firmware-update flag, and the add-camera page animation. A clip's displayed length should also not shift with the device's time zone. I want end-to-end tests against the fake backend for each of these behaviours, so regressions show up before release.

FeedTest already signs a user in against the fake backend and reaches the feed through helpers like signInWithCameras, feed, feeds, list, next, text, idle and waitUntil. Its last test only proves that a tap lands on SubscriptionPageActivity. Everything else on the feed has no test: the event rows, the filter screen, downloads, deletion, the alert banners and the add-camera page. I want each of those pinned down from the user's side, driving real views and checking the backend's state, not calling internals.

Several tests need to open the options a row offers. Those options sit behind the ellipsis, which has the id video_download, and appear as an AlertDialog list. So I'll add a small private helper. It builds the row view at a position, clicks video_download, and clicks a dialog item by index. Index 0 is probably download, 1 delete and 2 multi-select, based on how the tests use them. That reasoning still needs a check against the adapter.

For playback, tapping event_item and rebinding the row should show constraint_layout, hide event_text_layout, and include a controller. close_video_imageview should swap them back. For the filter, I open the filter activity from event_filter and untick every type row from 1 to 10 except row 4, "Loud noise". Then I confirm and hand the result back to the main activity by hand. The camera's event types should become "25" and the list should settle at two rows. Deletion uses signInWithCameras(false). Deleting row 1 should leave 13 events on the backend and 10 rows in the adapter. Multi-select, select_all and delete should then bring the backend to 4. The row count suggests index 0 is probably the plans row, which must survive, but I'll confirm that.

The download path is the one with the most moving parts. The first tap should make the backend finish transcoding, with transcodingState reaching 2, and queue a push whose video_recording_id matches the event. I then deliver that push through MyFirebaseMessagingService while the process is marked foreground, since the service probably branches on that. Tapping download again should then queue exactly one DownloadManager request whose URI starts with the backend's download path. It is unclear which index the shadow stores the request under, so I accept either 0 or 1.

The alert checks set the user's storage to 99 percent and the camera's battery to 5. The storage banner should read cloud_full and lead to the subscription page. With it marked closed and the content refreshed, the battery banner should read battery_critical. The daily-alert check seeds ten unknown faces and clears the "daily_alerts" preferences. On the 15th of the month the rating prompt takes the slot instead, so the assertion branches on the date. After one tap, a second presentDailyAlerts must keep the view gone. isLatestFWVersion must be false against "120" and true against "100". On the add page, after start_pairing and a swipe to item 1, a cleared wifi_40 animation must stay cleared after a 2.5-second wait, so nothing restarts it off-screen.

Finally, the clip length must not depend on the zone. I'll build a FeedEventItem under Asia/Kolkata, whose half-hour offset is a good probe, from a 10:00:00 to 10:01:15 event. mTimeStamp must end with ", 01:15". The default zone gets restored in a finally block so other tests aren't affected. All of this lives in the test file alone. Any failures it turns up get fixed where they occur.